If the fence switch on a C9 collar's home screen is already "on" when the screen opens, the fence is never checked. The switch can report "on" before the collar's details have loaded. That early call does nothing, and every later "on" call also does nothing, so the owner gets no fence alarms for that session. The C5 screen has the same problem. Once the details have arrived, turning the switch on should start the periodic fence check. A test should cover the case where the check is asked for before the details exist.

In HomeC9Vm.checkFence, the `if (checking) return` guard allows only one loop at a time. Right after it, `checking` is set to true. Only then does the function read `c5Details.value` and its `workInfo`, and it returns if either is null. So a call made before the details arrive leaves `checking` stuck at true with no loop running. Every later "on" call then stops at the guard. HomeC5Vm.checkFenceLoop has the same order: it sets `vm.checking` and then returns early if `c5Details` or `workInfo` is missing.

The simplest fix is to set the flag only after both null checks pass, just before the `while (checking)` loop. The flag then marks exactly what its comment says, that a loop is running. I could instead clear `checking` on each early-return path, but that needs the same reset in two places per function and is easy to break when someone adds another guard. Moving one assignment in each function keeps the single-loop guarantee. No state is set that has to be undone later. I make the same move in the C5 function, since the flaw there is the same.

One edge case: nothing suspends between the guard and the assignment, so this reordering does not seem to open a new window for two loops to start. I have not looked at whether `checking` is reset when the loop is cancelled from outside, and I leave that alone.

The test binds a made C9 device and creates a HomeC9Vm. It calls checkFence with "on" while `c5` is still unset, which should return at once. It then gives the vm a Collar5InformationBean with the device code and a RealLocation as `workInfo`, and calls "on" again. I run the second call from Java through runBlocking, wrapped in withTimeoutOrNull of 500 ms. The first check goes out at once and the next would come 5 s later, so the timeout ends the loop without slowing the test. After that I wait for `alarm` to become true, which shows the server answered a fence check. Under the current code the second call stops at the guard, so `alarm` is never set.